The configuration request reports failures through a callback method named `a` and logs empty responses through `logWithCode`. Both names are unclear. Failures should go through a clearly named error callback, using the current logger and executor APIs, so the code is readable and stays consistent with the other request commands.

Today `ConfigurationRequest` builds a `GetRequest`. In its success handler it passes non-empty results to `getCallback().onSuccess`. An empty result is logged with `Logger.INSTANCE.logWithCode` using `ErrorCode.ERR_0000004E` and sent to `getCallback().a(...)`. Its own failure override is also called `a`. The name `a` says nothing, and it sits next to a clearly named `onSuccess`. `RequestExecutor` is imported from `app.http.request`, while sibling commands such as `SiteSettingsRequest` and `BadgeCounterRequest` are moving to `app.http.executor` and `onError`.

I'll rename the override and every forwarding call to `onError`, switch the empty-string log to `Logger.INSTANCE.error` with the same tag, code and message, and update the import. The callback interface and the other callers probably change alongside, so every implementer still needs a look. The behaviour itself should not change. A test should check that an empty response reaches `onError` with "Configuration string is empty", a non-empty one reaches `onSuccess`, and a request exception is forwarded unchanged.